In the honorarium screen, the two functions that build fee text for dispute stages each start by copying the `baseAmount` parameter into a local named `base` and then use that alias. The extra name adds nothing and makes the reader wonder whether `base` differs from `baseAmount`. The same cleanup is under way across the calculator fragments, to remove redundant aliases and unclear names. Both functions should refer to the parameter directly. The text they produce for every position must stay exactly the same.

Both fee-text functions in `HonorariumFragment` take `position` and `baseAmount`, then declare `val base = baseAmount` before computing `investigation` and `firstLevel` from the `dispute_stage_2_percent` and `dispute_stage_3_percent` integer resources. In the first function, `base` only feeds `format_total_fee` and the position 1 result, both through `formatPriceRial()`. In the second, it only feeds the calls to `buildPercentSummary`, under positions 0, 1 and 2. The alias is a plain copy of an immutable `Long` and never changes. Every use of `base` can therefore become `baseAmount` with no change in behaviour.

I could rename the parameter to `base` instead and drop the local. But the calculations of `investigation` and `firstLevel` already use `baseAmount`, and so do the callers' named arguments, if any. Keeping `baseAmount` means one name throughout, and the signatures stay untouched. I am leaving the rest alone, including the mix of `formatPriceRial()` on the `Long` values and `formatPrice()` on the fractional products for positions 3 to 6. That is a separate question and not part of this cleanup.

No other part of this file needs to change, since the local was used only in these two functions. A test, if any covers this, should check that each position handled by both functions yields the same string as before for a sample `baseAmount`. The whole-case summaries for positions 0 and 2 are the important ones, because they combine several parts.